The Toolbar helper's method names have drifted. "Button" is used for things that are really toolbar items. Revert and undo are offered under separate names for what is the same action. The search-text getter's name suggests it only works for search fields, when it actually looks text up by key. The Toolbar API is being renamed to a consistent item-based vocabulary. Every security panel that builds a toolbar, including the field security panel, must use the new names so the project keeps compiling and behaves the same.

FieldSecurityPanel builds its toolbar with addRefreshButton, addRevertButton and addSaveButton. In its refresh path it reads the "entities" and "prosets" search fields through getSearchText. The Toolbar class's methods are being renamed. Refresh becomes addRefreshAction, revert becomes addRevertItemWithText, save becomes addSaveItem, image-only buttons become addImageOnlyItem, and key-based text lookup becomes getTextByKey. ObjectSecurityPanel even called addUndoButton for the same "Revert selected changes" action, which shows the old names had split. The old methods are probably being taken away, not deprecated, so every caller has to move now.

This is a pure rename. The arguments stay exactly as they are: the null label and the "Revert selected changes" tooltip, the lambdas, and the keys "entities" and "prosets". The filter order stays the same too, with applyFilter and setFilter running before the providers are built, so the first render is still filtered. The calls to addButton, addMenuButton, addSeparator and finish stay untouched in this file. The other panels need the same edits: PermissionsAssignmentPage, SetupEntitySecurityPanel, TabSecurityPanel and ObjectSecurityPanel. Any remaining callers elsewhere still need a search. No new test is needed beyond compiling. A smoke check should confirm that refresh, revert and save still fire their callbacks, and that search text read by key still narrows the grid after a refresh.